Three of the test base classes each carry their own identical copy of the helper that reads a TextView's text from a row or dialog view. The copies can drift apart. One shared version should sit in the common test base, so every feature's tests read view text the same way.

FeedTestBase, SchemeTestBase and ShopTestBase all extend AppTestBase. Each declares a static text(View, int) that casts findViewById to TextView and returns its text as a String. SchemeTestBase also declares text(Activity, int), which goes through the window's decor view. AppTestBase already has text(Activity, int), which calls activity.findViewById directly. The right place for the View overload is therefore AppTestBase, next to the Activity one. It needs its own View import. Once the three local copies are gone, their TextView imports are unused and can go too.

Callers like ShopTestBase's row lookup, which uses text(grid.getChildAt(i), R.id.productname), should resolve to the inherited static without any edits. SchemeTestBase's Activity overload is a near-duplicate of the base one, so I drop it as well. Its decor-view lookup and the base's activity.findViewById should reach the same views, but that is worth a quick check against the scheme tests. The existing tests compiling and passing unchanged is the real pin.